Loading poster templates freezes the UI. The loading view is shown, but template loading runs on the main thread before the background scheduler ever takes effect, so the screen can stall or hang while templates load. Template loading should run on a background thread, and results should still arrive on the main thread for display.

In loadTempleteItem, the presenter builds the stream with Observable.just(mPosterModel.loadTemplates("poster")). Java evaluates that argument eagerly on whatever thread calls loadTempleteItem, which is probably the main thread. The chained subscribeOn(Schedulers.io()) only moves subscription work, and by then the list is already computed. The existing comment even admits this. So the blocking load happens on the UI thread right after showLoadingView.

I want the model call to be lazy, so it happens inside subscription. Wrapping it in Observable.defer with a Func0 that returns Observable.just(loadTemplates(...)) does that. The call then runs on the io scheduler, and observeOn(mainThread) and the existing Action1 subscriber stay unchanged. Observable.fromCallable would also work, but it depends on the RxJava version, and defer needs only the Func0 import added. The Func0 import is the only other addition, and the comment should describe the new behaviour. If loadTemplates throws, the exception now flows through the stream instead of escaping loadTempleteItem synchronously, so the error path (probably an error action further down) needs a check. A test should confirm that loadTemplates is not called when the Observable is built, and that it runs on the io scheduler.